When a red packet's rain animation or bubble animation fails to load, the user sees nothing and cannot grab the packet. A rain failure should still show the bubble. A bubble failure should clear the bubble and open the red packet directly. Either way the packet stays claimable.

Today playRainAnim sets rainReady to false and loads the rain SVGA. Its onError callback only sets rainReady back to true and then returns. The packet that triggered the rain is dropped and never reaches the user as a bubble. The bubble animation's load callback has an empty onError, which is worse. A bubble id was probably already reserved in bubbleLayout, bubbleAnimView may be left showing, and nothing ever calls requestOpenRedPacket. Failures degrade silently and the user loses the packet.

I'll make each failure fall back one step. If the rain fails, the code keeps resetting rainReady and then calls showBubble(packet), so the packet still appears, just without the rain. I'll also update the comment above rainReady to say so. If the bubble fails, the code removes bubbleId from bubbleLayout, hides bubbleAnimView with INVISIBLE, and calls requestOpenRedPacket(packet) so the user still gets the packet. I still need to check that showBubble's own failure path can't loop back into the rain path. I also need to check that removeBubble tolerates an id that was never drawn. Tests should force each decode error and check that the bubble appears in the first case and the open request fires in the second.